When a virtual goods purchase resumes without its transaction, the step that restores it fails with an unexpected null-pointer error. It should finish with an error result carrying a VirtualGoodsException, so callers get a normal failure outcome and not a crash.

Today SetTransactionExecutable's run sets the stored transaction as its result when it is non-null. Otherwise it builds a VirtualGoodsException ("Transaction is null.") and passes it to handleException. But handleException always calls transaction.withException(t), so in exactly the null case it dereferences null and throws. The error path only works when there was no error to report about the transaction itself. I can't drop the null check in run, because then the null would go out as a successful result. So handleException has to cope on its own: if the transaction exists, keep using withException. If not, it builds a fresh Transaction from the exception. I'm relying on Transaction having a constructor that takes the exception, which I still need to confirm.

For the test, in StoreRulesTest's existing purchase-rules test I construct the executable with a null transaction and call run with null arguments. Then I assert that getResult().getException() is a VirtualGoodsException. That pins down both that nothing is thrown and that the error type survives.